The analytics singleton's entry points carry an unclear "2" suffix, so `initialize2` and `getInstance2`. The error message for calling them in the wrong order uses the same odd names. Rename them to the plain names readers expect and update every caller, such as the main list and feedback activities, so the API reads naturally and nothing breaks.

Today `AnalyticsTrackers` exposes `initialize2(Context)`, which creates the single instance once, and `getInstance2()`, which throws an `IllegalStateException` if that has not happened yet. The "2" suffix adds nothing and suggests a second variant that does not exist. `MainListActivity` calls `initialize2` in `onCreate` with the application context. It then fetches the APP tracker through `getInstance2()` in `onResume` and again before sending an event. `FeedbackActivity` does the same in its resume and event paths.

I am renaming the two methods to `initialize` and `getInstance`, and I am not keeping deprecated aliases. Every caller is internal, so a clean rename is simpler than carrying both names. The exception text has to change too, so that it names the new methods. Behaviour stays the same: the synchronized lazy creation, the null check and the per-resume tracker fetch are all untouched. Other callers of the old names still need a project-wide search, since any I miss will fail to compile. A test should check that calling `getInstance()` before `initialize()` throws with the updated message, and that repeated `initialize()` calls keep the same instance.